The UDP connection item stores the destination port in a field called `protocol`, and it compares that field against a bare 53 to decide when a socket ends. The name is misleading and the number is unexplained. Reading the DNS-reply shutdown logic should be obvious, and the check should use the shared DNS port setting rather than a literal.

In `UdpConItem`, `sendDatagram` saves its `destPort` argument into a field named `protocol`. The receive loop then ends after the first reply when that field equals 53. Nothing about the field has to do with IP protocol numbers, so the name suggests the wrong thing. The literal 53 also duplicates a constant that `IpCodec` already holds, currently as `magicNumber`. That class is being updated to use descriptive names such as `dnsPort`, `ConnectionKey` and `PseudoHeader`, so I'm bringing this file in line. I will rename the field to `destPort` and compare against `IpCodec.dnsPort`.

Inside `sendDatagram` the parameter shadows the new field name, so the assignment needs `this.destPort` to hit the field and not the parameter. Behaviour should not change: the stored value and the 53 comparison stay the same. A test should check that a socket sending to port 53 returns after one reply, while other ports keep receiving.